The feedback list screen still goes through the older navigation helper, while other screens such as recharge already use the newer app-wide one. Two helpers for opening screens and setting up list views is confusing and easy to get out of step. The screen also passes the result of `getUser()` to the presenter when loading feedback, where a user id is expected. The feedback list should use the same navigation helper as the rest of the app and request feedback for the current user's id. Paging, the empty-data view, the new-feedback action and opening a feedback item should all behave as they do today.

Today `FeedbackListActivity` imports `Navigator` and uses it for four things. It attaches the no-data view to the refreshable list. It sets push mode against `pageSize` after each full or appended load. It opens a blank feedback form from the right toolbar action. It opens a feedback detail when a row is tapped. When it loads, it calls `mPresenter.showBindResult` with `TTApplication.getInstance().getUser()`, the pull flag, the adapter's current count as the offset, and `pageSize`. Recharge already routes through `ActivityNavigator`, and it now takes the user id from `getUserId_2()`. The feedback list is one of the callers still on the old helper and the old user accessor.

The need is consolidation. One helper class should hold all screen-opening and list setup, so every caller goes through the same entry points. I am making the feedback list and the server home fragment call `ActivityNavigator` directly. The other route would be to keep `Navigator` as a thin forwarder, and I am not doing that. The call sites here are few and mechanical: `attachNoDataView`, `setupPushMode`, `openFeedback` and `openFeedbackDetail`. A forwarder would keep two names alive for the same behaviour. Whether `Navigator` can then be deleted depends on every other caller being migrated, and that still needs a look across the project.

The user argument needs the most care. `showBindResult` is fed `getUser()`, but the request is for the current user's feedback. The recharge screen passes `getUserId_2()` for the same kind of parameter. I will pass `getUserId_2()` here too, so both screens identify the user the same way. The name `getUserId_2` is unclear. I should check what it returns when nobody is logged in, because the list would then send an empty or null id.

The rest of the behaviour must stay put. The offset stays `adapter.getCount()`: with 40 rows shown and `pageSize` 20, the next request asks for rows 40 to 59. `setupPushMode` is still re-evaluated after both appended and full loads. On failure, the no-data view is reattached only if `noDataTipsView` is null, and then the refresh completes. The toolbar action still opens the form with two empty strings and 0. A row tap still maps the position through `getItemIdAtPosition` into `latestFeedbackList`, which comes from the last full load. That mapping can drift if appended pages are not in `latestFeedbackList`. I am not changing it here, but I will note it.

A test should pin down four things. First, that loading sends the current user's id with the adapter-count offset and `pageSize`. Second, that after a page arrives, push mode is set against `pageSize`. Third, that the toolbar action opens the feedback form with blank values and 0. Fourth, that tapping a row opens the detail for that row's `getFeedBackId()`. The empty-result path should also be checked, so the no-data view exists and accepts text afterwards.